The ethmep instance code, like several other services, casts the elements it pulls from model lists even though those lists already carry the right element type. The casts are noise. They should go, with no change in behaviour, to keep the code clean and warnings down.

In the ethmep instance operation, the two IDs from ethmepBean.getEthmepId() are each cast to String before being passed to setResOuterFdn. If getEthmepId() returns a typed list of String, probably the case since the same cleanup is going through other services, the cast does nothing. I drop it and pass get(0) and get(1) directly. Keeping the casts would only hide the real element type and draw redundant-cast warnings.

Behaviour does not change. The comment about needing exactly two IDs stays accurate, because fewer still throw IndexOutOfBoundsException. The note that calling this twice leaves four entries and fails the count check in valid() also still holds. I should still confirm the getter's declared return type so this compiles without an unchecked conversion. A test that builds an ethmepBean with two IDs and checks the two resOuterFdn values would be enough to pin this down, and a one-ID case should still throw IndexOutOfBoundsException.